When the saved-source Wompi payment screen opens with no payment source selected, it still goes on to start the payment flow as if a non-card source were chosen. Also, after the transaction status has been sent to the server, resuming the screen polls that status again. The screen should close cleanly when there is no source, and the status should be reported only once.

In onCreate, when fontPayWompi is null we call finish(), but finish() only schedules the close and does not return. Execution falls through to the type check, and with a null source it takes the non-card branch, which goes straight to the server with 0 dues. So an activity that is already finishing still fires a payment request. I'll wrap the null case in a block that calls finish() and then returns. I'm not reworking the branch into an if/else; an early return keeps the later logic flat. A test should open the activity with no source and assert that no server call happens.

In sendServerResponseWompi we stop the timer, but wompiTransactionResponse stays set. A later resume probably sees it and starts polling the status again. Clearing it to null right after stopTimer() makes the report happen once. A test should pin down that a resume after the send does not poll again.